The home account model no longer builds against the account data classes. It passes the banner material to the open-account and deposit-account items under an argument name those constructors do not declare. The home account card needs to compile again and keep showing its banner.

When a stored account process exists, `HomeAccountModel` builds `OpenAccountData` for `UN_ACCOUNT` or `DepositAccountData` for `OPENED`. For any other type it returns early and leaves `accountData` unchanged. Both calls pass `materialInfo = accountBanner?.materialInfo`. `DepositAccountData` takes that value as `bannerInfo` and exposes it through an overriding `banner` property, so there is no `materialInfo` parameter to bind to. `OpenAccountData` probably takes it as `banner`, which I still need to confirm. The simplest fix is to use each class's own parameter name at the call site.

I could rename the constructor parameters back to `materialInfo` instead. That would churn the data classes, and in `DepositAccountData` it would sit awkwardly beside the `banner` override. Positional arguments would be fragile, because `index` comes first with a default. A null `accountBanner` should still yield a null banner. Other places that construct these classes with `materialInfo` probably need the same update. A test should check that each account type's resulting `banner` equals the supplied material info, including the null case.